The favourite-tracks page is only exercised with a single favourite, and with several favourites removing one does not reliably take its own row off the open page. The wrong row can disappear, or the remaining rows can show the wrong titles. The wanted behaviour: several tracks from the tracks feed can be marked favourite and all show on the page. Each confirmed removal, whether from the middle, the top or the end, removes exactly that track's row, and the others keep the favourites' order. The last removal leaves the page's empty state.

The current page test serves one track in the tracks feed, marks it favourite, opens the page and checks that the adapter holds one item. It then toggles the track off, confirms the alert dialog, and checks that the adapter is empty and the "No tienes canciones favoritas" empty state is visible. The activity is only created, never laid out, so no row is ever bound. The test checks counts and nothing about which rows remain. With a single favourite, removing "the wrong one" is impossible, so any identity problem among favourites stays hidden.

The likely cause is in FavouriteTrack. It builds its Service2 base with the no-argument constructor and ignores the identity of the now-playing track it wraps. That probably gives every favourite the same default or absent id. Anything that tells favourites apart by that id, such as list diffing, stable ids or removal lookups, then cannot distinguish them, and this only shows once there are two or more. I'll pass the wrapped track's theId into the Service2 constructor. I'll use a safe cast, since a TrackType need not be a Service2; in that case the argument is null, which probably matches today's behaviour. How Service2 and FavouritesManager actually use theId still needs a look to confirm this is the path that breaks.

One alternative is to give FavouriteTrack its own equality on title and artist, or to match rows by title. That risks colliding on repeated songs and would duplicate identity logic already in Service2. Carrying the feed track's id through keeps a favourite tied to the track it came from. That also probably helps toggleFavourite and isFavourite, which are called with the feed track, find the matching favourite.

The test needs more to catch this. The feed will serve three distinct tracks, and the test will assert there are three so it cannot pass vacuously, then mark all three favourite. The activity has to go through setup rather than just create. The page's parent view becomes its content view so the RecyclerView lays out and binds rows. The controller is kept in a field and paused, stopped and destroyed in tearDown. A small helper idles the main looper briefly and then reads each bound row's visible texts through Launcher.visibleTexts, picking the one among the known titles. That helper returns the rows' titles top to bottom.

For edge cases, I'll remove the middle favourite first, then the first, then the last. That covers a removal from the middle, from the head, and the final one that empties the list. The expected order comes from FavouritesManager.getFavouriteTracks rather than the feed order, since the favourites list may order tracks differently. Each removal toggles the matching feed track, found by title, because that is what the UI passes. The test then confirms the dialog and waits until isFavourite is false for that track.

The test should pin down that before any removal and after each one, the rendered row titles equal the current favourites' titles in order. After the last removal, the adapter must be empty, lytNoData visible, and the empty-state text "No tienes canciones favoritas". The class doc and test name should say that each removal takes its own row and the last leaves the empty state.